Task exposes two getField overloads, one taking ints and one taking Integers. Both only forward to getFieldAtLevel. That leaves three names for one lookup, which makes callers inconsistent and the API harder to read. Task should offer a single way to fetch a field by task level and field index.

On Task, getField(int, int) just returns getFieldAtLevel(taskLevel, fieldIdx). The Integer overload unboxes and calls the int version. Neither adds any behaviour, so they are duplicate entry points. I plan to delete both and point every caller at getFieldAtLevel directly. Keeping getField as the one name and inlining getFieldAtLevel would be the other option. That would probably touch more code, since getFieldAtLevel likely has callers of its own, which I still need to check. The doc comment describing the level/index meaning should live with whichever method stays.

The callers I know of are Argument's 'F' case and Operation's two-token field lookup, which both pass Integer.valueOf or parsed ints, and PhotoJobTest, which reads fields (0, 0) and (0, 1). The Argument call passes Integer values, so it now relies on auto-unboxing into getFieldAtLevel's parameters. I need to confirm getFieldAtLevel accepts those, and search for any other getField(level, idx) callers. The existing test already pins the behaviour: the saved image paths land in the task's fields, and the lookups return them once trimmed.